The SSH host editor has three problems. If you press and hold the eye button and the touch is then cancelled instead of released, for example by a scroll, the password stays visible. It accepts port numbers outside 1–65535, and a very long number can crash the save. It also trims spaces from the password, so passwords with spaces at the start or end are stored wrong. The editor should keep the password hidden after any cancelled touch, reject bad ports with a clear message, and store the password exactly as typed.

The touch listener on the password field shows the plain text on ACTION_DOWN and hides it again only on ACTION_UP. A gesture that ends in ACTION_CANCEL therefore leaves the password on screen, so I treat cancel the same as up. In the emptiness check, the port is only tested for being non-empty. The save path then calls Integer.parseInt on it, which throws for something like "99999999999" and lets through 0 or 70000. I add a check right after the emptiness check using the shared Utils.isPort, which allows 1 to 5 digits in the range 1–65535. It shows "请输入正确的端口号（1-65535）" and returns true, the same way the existing check rejects input. That way the RDP bookmark editor and this screen share one rule instead of each having its own inline range check. I pass the port string already trimmed, to match the later parse. The password drops its .trim(), because spaces are real characters in a credential. Username and host are still trimmed.

The tests should cover several cases. Saving an SSH host with port "99999999999" must show the port toast, leave the activity open and store nothing. A valid port must still save. A password with surrounding spaces should ideally round-trip exactly. The RDP editor needs the same treatment, which the bookmark fragment handles on its side.